When a notification task's subtasks throw, the failure disappears silently. The task still logs "done in …" as if every event went out, and the subtask's exception is never recorded. Subtask failures should be logged with their cause, and the task's completion line should say whether it failed, so lost notifications show up in the logs.

Right now `run` hands the list of subtasks to `executor.invokeAll` and throws away the returned futures. `invokeAll` waits for every callable, but a callable that throws only stores the exception in its `Future`. Nobody calls `get()`, so the exception never comes back up. The method then logs "task N done in …" whatever happened. That is why failures can't be seen. Only an `InterruptedException` reaches the catch, and that catch logs at debug level only.

I'll loop over the futures `invokeAll` returns and call `get()` on each. All futures are already complete when `invokeAll` returns, so this won't block. Any `ExecutionException` gets logged with its cause at error level, and a flag is set. The final line then says "failed" or "done". I'm catching inside the loop instead of around it, so one bad subtask doesn't hide the others. Each failure is logged and every subtask is looked at. `get()` can also throw `CancellationException`, but that shouldn't happen here without a timeout. A test should make one subtask throw and check that the error is logged and the summary says "failed", while successful runs still say "done".